The production detail list adapter, with its order, serial, quantity and print rows, no longer builds. It still points at the recycler adapter base class under its old name and package, which the shared base library no longer provides. The adapter needs to compile against the library's current base class with no change in how rows look or behave, because the detail screen is unusable until it does.

Right now NoteBookDetailAdapter imports lib.base.RecyclerAdapter, and its NoteBookDetailHolder extends RecyclerAdapter<RecyclerAdapter<?>.ViewHolder>.ViewHolder. The base library now exposes that adapter as c.i.b.e_2. The name is unclear, but it has the same generic shape and a nested ViewHolder. The old reference cannot resolve, so this file fails to compile. The fix is to change the import and the holder's superclass to e_2<e_2<?>.ViewHolder>.ViewHolder. The fields, the binding code and the onPrint listener interface stay untouched.

I could instead add a local class named RecyclerAdapter that extends e_2. But the holder is an inner class of a generic outer type, and BaseAdapter probably expects holders of the library's exact type, so a shim would likely break type matching rather than help. The other list adapters need the same edit. Some of them also need related renames: onCreateLayoutManager becomes createLayoutManager, DialogParam becomes f_2, and ImageLoader moves to a new package. This file probably needs only the holder change, though I should still check it for any override of onCreateLayoutManager. A test should confirm the module compiles and that detail rows still bind their texts and fire onPrint with the right bean.